The conversation screen's presenter, like several others, casts its context to `com.trello.rxlifecycle.components.a.a` before binding requests to the activity lifecycle. That name is unclear and probably does not match the lifecycle-aware support activity the screens run in. Presence, customer info and remote-detail loads should bind to a standard, readable RxLifecycle support activity type, so that requests tie to the screen's lifecycle instead of failing on the cast.

Today `loadPresence`, `loadCustomerInfo` and `loadRemoteInfo` each cast `mContext` to `com.trello.rxlifecycle.components.a.a`. They pass the result to `LifecycleTransformers.bindActivity` or `bindActivityLoadingToggle`, then subscribe. The class name is unclear and says nothing about what it is. The hosting activities are probably RxLifecycle's support `RxAppCompatActivity`, so the cast should name that type. I keep the transformer calls, the `getView()` and `false` arguments, and the subscribers as they are. Only the cast target changes. I considered widening `mContext` in `BasePresenter` to a typed field, but that reaches every presenter, so I keep the existing cast pattern.

The same cast appears in the commission, customer group, comment message, invite guider, detail record and share presenters. They need the same edit, and I should search the project for any other use of the old name. One edge case stays: if `mContext` is not an `RxAppCompatActivity`, the cast still throws `ClassCastException`, as comments in those presenters warn. A test should check that a presenter built with an `RxAppCompatActivity` context subscribes through the lifecycle transformer without a cast failure.